The recycler adapters that show order, refund and after-sales goods rows call the view holder through numbered helpers: setText2, setOnClickListener2 and setVisibility2. Each one is a "2" copy of a plain setter, which makes the holder API confusing and easy to misuse. The rows should go through the view holder's ordinary setText, setOnClickListener and setVisibility calls, with no visible change in what the rows display or how they respond to taps.

Today this adapter fills its row through the holder's numbered variants. It uses setText2 for the goods name, the specification text, the price and the "×" quantity, and setOnClickListener2 for the specification row's tap handler. The same pattern shows up in ServiceRefundAdapter, RefundAfterSaleChildAdapter, OrderCommodityAdapter, MallOrderCommodityAdapter and AffirmCommodityAdapter, and MallOrderCommodityAdapter also uses setVisibility2 for the deposit tag. The aim is one set of holder setters, so I'm moving every call site to the unsuffixed names instead of keeping two parallel spellings.

The change itself is mechanical. The arguments and the order of the calls stay the same. The options parsing inside the try is untouched. The catch branch still blanks the spec text and clears the specView listener through getViewById, and price and quantity are still set after the try/catch. The one point I have to confirm in the holder class is that the plain setText, setOnClickListener and setVisibility behave exactly like the "2" versions did. That means the same text handling and the same view lookup. One case is explicit: RefundAfterSaleChildAdapter passes a null listener cast to View.OnClickListener, which probably exists to resolve an overload, so the plain method has to accept that cast. If the behaviour differs, swapping names would quietly change what the rows render.

Other adapters probably still call the suffixed methods, and each of those needs the same swap so that nothing depends on the old names. For tests I'd bind a row with valid options and check the joined spec text, price, "×" quantity and goods name. I'd then bind one whose options fail to parse and check that the spec text is empty, the row's click listener is cleared, and price and quantity still appear.